The canvas views keep a field called `touchedIndex` that holds a pointer id from `MotionEvent.getPointerId`, not a pointer index. The name invites someone to pass it to `getX`/`getY` directly or to treat it as a list position. When the finger being tracked lifts during multi-touch, that mistake would make a dragged or panned area jump or read the wrong finger. The field should be named for what it holds, in both canvas views and every touch listener that uses it, with no change in behaviour.

In the main activity's touch listener, the pan logic saves `event.getPointerId(0)` into `canvasView.touchedIndex` when the gesture starts. On move it converts the value back with `event.findPointerIndex(...)` before reading coordinates. On pointer-up it compares the lifting pointer's id against it, and if they match it switches to the other finger (index 0 or 1) and resets `panX`/`panY`. On up and on cancel it sets the field to -1. The logic already treats the value as an id everywhere, but the name says "index". That is the confusion index-versus-id handling is known for, and the text listener's own comment has to explain that it "stores a pointer id rather than an index".

I'm renaming the field to `activePointerId` rather than adding a comment or a helper. The field is public on both `CanvasSurfaceView` and `TextSurfaceView`, so the declarations and every reader have to change together. That means this listener and `TextTouchListener`, which I'm also tidying by renaming its `screen` field to `selectedText`. Other places that reference `touchedIndex` probably exist and still need a search so the build doesn't break. The -1 sentinel stays as it is.

Edge cases are unchanged. The cancel branch still clears the pointer and the area but leaves `selectedIndex` alone. The up branch still clears all three. A test should confirm that nothing changed: drag with one finger, put down a second, lift the first, and check that the pan origin follows the remaining finger with no jump. Up and cancel should still reset the field to -1.